Report generation crashes whenever an AutoTest method lacks an AutoSteps wrapper. A test with one bare AutoStep, or with no step annotation at all, should still be reported. The single step should be listed, or the test should appear with zero steps.

Right now, for each AutoTest method, AReport calls getAnnotation(AutoSteps.class) and then reflectively invokes "value" on the result. When the container annotation is missing, stepsInfo is null and that call throws. The existing comment even admits every test must carry AutoSteps. That is an awkward rule, since a one-step test is naturally written with a single @AutoStep, and a brand-new test may have no steps yet.

My fix is to fall back to getAnnotationsByType(AutoStep.class) when stepsInfo is null. That returns the lone AutoStep as a one-element array, or an empty array if there is none, so the existing loop handles both cases without a special branch. I'd rather do this than skip the step logic on null, because it also picks up the bare-AutoStep case. I should also reword the comment. In the test, emptyCart should switch to a bare AutoStep and still report "nothing to pay". A step-less refund test should be added, the expected test count raised to three, and refund asserted to have zero steps.